EnumValue and the other generated message classes no longer match the message runtime they build on. The constructor fields, the size hook they override, and the reader and writer calls they use are out of step with the base message class, InputReader and OutputWriter, so these classes do not build or work against the runtime. I want EnumValue brought back into line so that it builds, reports its encoded size correctly, writes field 1, and still keeps an out-of-range enum number as an unknown field that survives a write. Sibling message classes need the same treatment.

EnumValue's constructor clears `extensions` and `memoizedSize`, and it overrides `getSerializedSize`. Its size code uses `computeVarint32Size`, and `writeTo` uses `writeVarint32` and `writeVarint64`. When parsing field 1 it saves `in.limit - in.position`, reads the int32, and accepts only the known cases. For anything else it calls `rewindTo` and `parseUnknownField(in, 8)`, so `kind` keeps its earlier value. The runtime now spells all of these differently. The constructor fields become `unknownFieldData` and `cachedSize`. The size hook subclasses override becomes `computeSerializedSize`. The varint helpers gain a Raw prefix. The reader exposes `bufferPos`/`bufferStart` and `rewindToPositionAndTag`, and the base class exposes `storeUnknownField`. EnumBoolMessage, MixedFields and Mode need the same renames, so I'm applying them uniformly and not adding a compatibility layer in one class.

The saved position needs the most care. It changes from a bytes-remaining count to an offset, `bufferPos - bufferStart`. That offset is only right if `rewindToPositionAndTag` expects exactly that value, so I need to confirm the reader's contract. The inline comment still says "bytes left before the limit", which no longer matches the new expression and needs a look. The new `computeSerializedSize` still starts from `super.getSerializedSize()`. I need to check whether that base call now just dispatches back into the hook, which would be a problem. Negative values keep the ten-byte size and `writeRawVarint64` path, so the counted size and the bytes written should still agree.

Tests should round-trip a known `kind` and check that the size matches the bytes written, including for a negative value. They should also parse an unknown number on field 1 and check two things: `kind` stays at its earlier value, and the number reappears as field 1 after writing. A mixed message with both known and rejected values would confirm the rewind lands at the start of the value.